The Extension Hub test that ticks "Hub_Recode_Helper" and presses OK still has leftover debugging: a half-second sleep and a stderr print of the action counters, the OK button's enabled state and the download-only flag. These should go, so the test runs without an arbitrary wait and its output stays clean.

Right now, after `tickGet("Hub_Recode_Helper")`, the test sleeps 500 ms. It then prints a "DBG counters" line built from `ExtensionMgr.getExtensionMgr().getActionCounter()`, whether the OK button found on the EDT is enabled, and `mHub.isDownloadOnly()`, before pressing OK. The likely cause is in `ExtensionsManageDialog.dispose()`: a second dispose of an already closed dialog, triggered when its owner closes, called `ExtensionMgr.cleanInstance()` and wiped a later hub's state. That cleanup now runs only while the dialog is still displayable.

With that guard in place, the sleep only hides timing problems and the print is noise, so I delete both rather than turning the print into assertions. I should check whether the `Arrays` import is still used anywhere else in the test. What the test needs to pin down is that pressing OK straight after ticking the extension still leads to the expected confirmation messages, with no wait in between.